The grid's Excel export writes its data rows with no per-row extension points. Customizations have nowhere to add logic at the start or end of each exported row. Add such row-start and row-end hooks without changing what the export produces today.

Right now the main flow calls writeData() after the earlier setup steps, then checks returnInSub and calls cleanup() if it is set. I want the data-writing step to match the generated-routine convention the rest of the procedure uses. The call becomes S161(), and two routines sit beside it: 'ONROWSTART' and 'ONROWEND'. Both stay empty for now, so they are pure extension points. I keep the existing returnInSub check after the call exactly as it is, so early exit still works. Because the hooks do nothing yet, the export should be byte-for-byte the same.

S161 probably needs to exist as the row writer and call the two hooks around each row. I still need to confirm it is defined and that writeData() has no other callers. I am also renaming the context holder array in initialize() to contextHolder. Its field declaration and every use of GXv_SdtWWPContext3 must change with it, or it will not compile. A test should check that exported rows are unchanged.